When a download is started for media whose file already exists, any failure during the save is silently swallowed, so the user sees nothing happen. The other download path already shows a toast on failure. Both paths should tell the user when saving fails.

In the download click handler, `mediaView.value` is cast to a `File`, and the code branches on `mediaFile.exists()`. The existing-file branch walks `adapter.selectedUris`, guards against saving the same uri twice, and launches a handler through `CoroutineUtils.launchTask(coroutineContext, null, handler, 3)`. All of this sits inside a try whose catch block is empty. Any exception there vanishes, and the user gets no feedback. The comment above the branch even records this asymmetry: the else path shows a toast, this one does not.

The smallest fix is to put the same feedback in this catch block: `Toast.makeText(adContext, "Issue While Fetching", Toast.LENGTH_SHORT).show()`, using the activity context already in scope. I'm not restructuring the error handling across both branches, because the branches still launch different holder handlers. The comment then needs rewording so it says the branches differ only in creating the folder and in which handlers they launch, and that a failure on either path shows a toast.

One thing still to check is whether the catch runs on the main thread. The toast must be shown from the main thread, and that is probably the case here because this is a click listener. A test should force an exception in this branch and assert that the toast appears.